On the phone-code login screen, the helper classes (the login task, the click listener and the captcha callback) can't reach the activity's own methods for starting the login, finishing with a result and spotting repeated taps. They have to go through indirect static wrappers. The classes should call the activity directly, with login behaviour unchanged.

Today `startLoginTask`, `finishWithResult` and `isDoubleClick` are private on the activity. Its collaborators therefore call static accessors such as `runLoginTask`, `finishWithStInfo`, `checkDoubleClick` and `showImgDialog`. That makes the flow hard to follow. I'll relax the three methods to package-private rather than public, so they stay scoped to the package the collaborators probably share. Then the listener, task and callback can call the methods on the activity instance, and the static wrappers can probably go.

`finishWithStInfo` took two booleans and `finishWithResult` takes one, so I still need to check what the second flag did before dropping it. `isDoubleClick` keeps its rules: a tap within one second of the last counts as a repeat, a clock moved back by under a second also counts as a repeat, and the first tap is never blocked. A test should cover those rules. It should also check that `startLoginTask` starts a new task only when `loginTask` is null, and that success and failure each reach `finishWithResult`.